ActionBarPolicy compares SDK levels against bare numbers (19 and 14). Readers must remember which Android release each number means, and these checks are easy to misread or mistype. The checks should name the Android version they mean, with no change in behavior.

needsOverflowMenu returns true when Build.VERSION.SDK_INT is 19 or higher. Otherwise it returns whether the device lacks a permanent menu key. targetsOldSdk treats a targetSdkVersion below 14 as old. The comments explain the numbers, but the numbers still have to be checked against the Android version table. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH makes each check read as intended. These constants are compile-time values, so the bounds do not move: the >= in one method and the < in the other stay exactly as they are. I am not adding helper flags here, and I am not pulling in DeviceUtils.KITKAT_OR_LATER. That keeps the class free of new dependencies and keeps the edit mechanical.

The same cleanup applies to the other magic numbers in the codebase. SystemBarUtils, DeviceUtils and CompoundButtonTintHelper have SDK literals to convert. PreferenceWrapper's mode 0 becomes Context.MODE_PRIVATE, and ScheduledTask's priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. A test should confirm that needsOverflowMenu gives the same result at API 18 and 19. It should also confirm that targetsOldSdk is true at 13 and false at 14.